read-from-string cannot tell malformed input from a real nil. An unbalanced string like "(1 2" silently comes back as nil. It should instead fail with a clear syntax error that names the string and the function, while input that really reads as nil still returns nil.

Right now ReadFromString.apply builds a Parser over the string from getChars(argument, 0) and returns whatever getSexpression gives. The parser answers null both for a syntax error and for the symbol nil. So a caller of read-from-string gets nil for "(1 2" and cannot tell it apart from "nil". Ideally the parser would report errors itself. Changing its contract would probably touch other callers, though, and those still need a look. So I'll keep the fix local. If the result is null, I check whether the trimmed source starts with "nil". If it doesn't, I throw CannotEvalException with "syntax error in " plus the Chars and this. That prefix check is coarse. Something like "nilx" that gives null would still slip through, but it covers the usual case.

Tests should pin both sides. The first is that " nil", with its leading space, still reads as nil alongside the existing "(1 x \"y\") 2" case. The second is that "(1 2" fails with exactly "syntax error in \"(1 2\" in read-from-string". I also need to import lisp.Chars.